TAP syntax error messages in the UWS error dialog sometimes show raw entity text such as "&lt;" or "&amp;" instead of the characters they stand for. The server text may already contain HTML entities, and these should display as the intended characters while other markup stays escaped.

Right now `handle` passes `errMsg[1]` through `SafeHtmlUtils.htmlEscape`, then swaps each `ERROR_MARK` for `formatError(ERROR_MARK)`. `htmlEscape` escapes every ampersand. So when the server's message already carries entities, for example a comparison operator sent as "&lt;", the result is "&amp;lt;" and the user sees the entity text literally. Switching to `htmlEscapeAllowEntities` keeps well-formed entity references untouched and still escapes a bare "<", ">" or "&". Stripping entities on the server, or unescaping first and then escaping, would mean more code for the same display. I still need to check that `ERROR_MARK` comes through escaping unchanged, so that the `replace` still finds it.

There is a trade-off. A query that literally contains text like "&amp;" will now render as "&". I accept that for error display. The same escaping happens in `UwsErrorMsgPatternIdNotFound` and `UwsErrorMsgPatternWrongSyntax`, so they should change together to keep the messages consistent. A test should check three things: "&lt;" in the message renders as "<", a bare "<" or "&" is still escaped, and the error mark is still highlighted.